In the view binding class for SendChiDaoFragment, the private fields that hold the clickable views are named with long numeric suffixes such as view2131364052 and view2131361893. Nothing in these names says which view each field holds, so anyone reading or changing the unbind code must trace every assignment back to work out which listener is being removed. I want each field named after the view it holds, so the bind and unbind code can be checked by eye. Names should match those used in the other binding classes. Behaviour must not change.

The binding constructor looks up seven clickable views: step1, step2, step3, btnSave, btnCancel, btnSendAll and btnSelectFile. It casts each one into its field on the target, stores the same view in a private field of the binding, and gives it a DebouncingOnClickListener that calls onStep or onViewClicked. Later, unbind() calls setOnClickListener(null) on each stored view and then clears the field. The private fields exist because the target's fields are cleared before the listeners are removed, so unbind() cannot reach the views through target.

The code works, but the seven private fields have opaque numeric names. To confirm that unbind() detaches every listener the constructor attached, I have to match each number to its assignment point. With numbers this long and this alike, view2131361901 and view2131361903 for example, it is easy to misread one, and a missed or duplicated detach would be hard to spot in review.

I will name each field after its view with a "View" suffix: step1View, step2View, step3View, btnSaveView, btnCancelView, btnSendAllView and btnSelectFileView. The suffix matters. A bare btnSave would be easy to confuse with target.btnSave and with the local variable view, which the constructor reuses for every lookup. I also considered replacing the fields with a single array or list of views that unbind() loops over. That would change the class's structure and the one-field-per-listener pattern the other binding classes follow. A plain rename keeps every statement where it is and changes nothing at runtime. The same names, such as btnSaveView, btnCancelView, btnSendAllView and btnSelectFileView, are going into ForwardChiDaoV2Activity_ViewBinding, EditchiDaoV2Activity_ViewBinding and SaveDocumentActivity_ViewBinding as well, so a view keeps the same name in every binding class.

The risk in a rename like this is crossing two fields over. If step2View were assigned the step3 view, unbind() would still run without error, but one listener could be detached twice and another not at all. So I will check each pair: the assignment right after the castView for a given id, and the two matching lines in unbind(), must all use the field named after that id. All seven fields are private, so no other code can refer to them. The existing comments, the debouncing notes and the explanation of why the listeners are removed, still describe the code correctly and can stay as they are.

The other binding classes need the same pass, each with its own view set. ForwardChiDaoV2Activity also has btnBack, btnSavePerson, btnBackStep1, checkSMS, btnSelect and btnBackStep2. EditchiDaoV2Activity has btnSaveDraft. SaveDocumentActivity has btnSaveFinish. The remaining binding classes in the project probably have the same numeric field names and need the same treatment.

Since behaviour should be identical, a test should pin down the unbind contract rather than the names. It should bind the fragment, call unbind(), and check that none of the seven views still has a click listener. Clicking any of them afterwards must not reach onStep or onViewClicked, and the target's bound fields must be null. Before unbinding, a click on each view should reach the expected handler exactly once, which confirms that the rename left no listener pointing at the wrong view.